When a custom entity table print renderer is constructed without a table definition, printing a table fails, because every cell needs the column types from a definition. The renderer should fall back to the definition held by the table's model, so callers do not have to pass one.

Today CustomEntityTableCellPrintRenderer builds a fresh JLabel for each cell whose column type code is in 0 to 16. It reads the value from the row's data holder and picks the component by the column type in m_tableDef. The class comment says the renderer works from the definition it was given. If it was given null, the column-type lookup has nothing to index into, so printing breaks. Yet the table being printed already carries a definition through its CustomEntityTableModel, and getTableDefinition looks like the natural source. So when m_tableDef is null inside getTableCellRendererComponent, I fill it from the table's model, after reading the cell value and before the type switch.

I store the result in the field, not a local. That way the lookup and cast happen once, and later cells reuse it. The cost is that a renderer reused on a different table keeps the first model's definition, which seems acceptable for a print renderer. The cast assumes the model is a CustomEntityTableModel; any other model would throw ClassCastException, which is probably right for this renderer. A definition passed to the constructor must still take precedence. I update the class comment to match.

Tests should pin down three things. A renderer built with null renders cells using the model's column types. A renderer built with an explicit definition ignores the model's. After the first call, the field stays filled.